The slow/fast motion screen has no end-to-end tests, and it has a real bug: for clips without audio, the Done button passes whole seconds where milliseconds are expected, so the chosen range comes out wrong. I want Robolectric tests for that screen. They should open it the way users reach it, choose part of a clip on the time line, set the speed slider, press Done, and check the output's length and audio. The trim tests already drag the time line, and that dragging should be shared rather than copied. Waiting in tests also has to let delayed main-thread work run.

The shared test helper's waitFor calls idle() on the main looper's shadow, then sleeps 20 ms in real time. With Robolectric's paused looper, idle() runs only the tasks that are due now and never advances the clock. So anything posted with a delay, such as a fragment posting layout-dependent work or a progress update, probably never runs, and a wait for the speed screen's time line to get a width could hang until the 60 s timeout. I'll switch to idleFor(Duration.ofMillis(20)) so the looper clock moves along with the real sleep. The existing callers, such as the trim test waiting on isFinishing, should be fine, because moving time forward only lets more due work run.

The drag logic lives privately in TrimTest and works on RangeSeekBarView. The speed tests need it for the time line and also for the speed slider, which is a different view, so I'll move drag into TestMedia and make it take any View. I'll also add chooseRange, which works in percents of the clip. It moves the right thumb first, because the left thumb starts at the left edge and could otherwise get in the way. The usable width is the bar's width minus two thumb widths. It throws when that width is zero or less, meaning the bar isn't laid out, which replaces TrimTest's assertTrue. TrimTest then calls chooseRange(bar, 0, 50), which gives the same target as its old drag to thumb + usable/2.

The speed tests should pin down what a user gets. Choosing 25–75% of a 4 s clip gives 1–3 s after truncation to whole seconds. At 0.5× speed the output should last about 1 + 4 + 1 seconds and keep its audio. At 2× without audio it should last about 1 + 1 + 1. That silent case is what exposes the bug in SpeedClassNew: speedInPartWithoutAudio gets startTime and endTime in whole seconds, while the audio path gets milliseconds. I'll pass (int)mStartPosition and (int)mEndPosition there and fix the comment to match. A failing command should also close the progress dialog.